The thermostat argument settings screen is broken because the activity and its picker listener refer to the six setting rows by names the binding does not have. These are the first through fourth temperature, hours and minutes, for settings 0..5. The binding should answer to those names so the screen fills its values and the picker updates the right rows without the activity being rewritten.

The binding today exposes the value texts only under their layout names: textCorrectionTemp, textUpperLimit, textTolerance, textProtectTemp, textTriggerProtectTime and textProtectTime. The picker listener works by setting index 0..5 and reads names like textFirstTemp and textHours, which do not exist, so those reads fail. Renaming the layout-named fields would break any other code that already uses them. I could also teach the activity the layout names, but that spreads the mapping across the consumers. Adding final aliases in the constructor keeps both sets of names and puts the mapping in one place. That is the same approach the sibling bindings, such as the dialog and infrared mode bindings, take for their helpers.

The ordering is the part that matters. Following the order in which the activity fills the rows, first is correction temp, second is upper limit, third is tolerance, fourth is protect temp, hours is trigger-protect time and minutes is protect time. I still need to confirm this against the activity's fill and save code. The aliases are the same TextView instances, so a write through one name shows through the other. A test should build the binding and assert that each alias is the same instance as its intended field, so a later reorder of the constructor arguments cannot silently swap two rows.